The challenge join screen and the nudge screen need more context about a subject than it carries today. They need the exam name, chapter name, user id and class id. Without these they cannot show or route on that information. The subject must still travel as a Serializable extra.

Subject2 is Serializable and has fields like selected with plain getters and setters, but nothing for the exam, chapter, user or class a screen was opened for. Callers building the Subject2 they pass to the challenge join screen and the nudge screen have nowhere to put that context. The nudge navigation code takes a Subject2 alongside a Chapter and Course, so it is probably one of the consumers.

I add four String fields with getters and setters: examName, chapterName, userId and classId. They are set by the caller rather than parsed from the server, so they get no SerializedName. They stay null unless a caller fills them, so readers must handle null. Being plain Strings, they keep the class Serializable. Chapter gets three caller-set fields in the same way: subjectName, classLevel and topicId.

A test should round-trip a populated Subject2 through Java serialization and check all four values survive.